The registration form test checks only which fields are visible. It does not check that the keyboard opens on the first-name input, or that the register button sits below every other field. A layout change could break either one without any test failing, so the test should cover both.

In `LoginActivityTest`, the registration path currently checks that `form.firstName` is shown and that the zip code, re-enter password and create-account description are hidden. It then fills in the fields. Nothing ties the first-name field to the view the activity looks up as `R.id.first_name`. That is probably the id used when the keyboard is requested. Nothing checks where the button sits among its siblings either. If the layout reassigned that id or moved a field under the button, the test would still pass.

I want identity checks, not more visibility checks. `assertSame` between `form.firstName.getEditText()` and `activity.findViewById(R.id.first_name)` pins that the id resolves to that exact input. For the order, I take `form.registerButton.getParent()` as a `ViewGroup` and assert that its last child is the button. This assumes the button and the fields share one parent. If the button is later wrapped in its own container, the check would need changing. The new imports `assertSame` and `ViewGroup` are the only other edits.